The feedback thank-you dialog is hard to read and maintain. Its view binding goes through an index-driven factory and is typed as a binding class that has nothing to do with its own layout. It reports dismissal through an unclearly named fragment-manager call. Its companion holds an unrelated chat-loading converter. The dialog should use its own layout's binding and standard fragment-result reporting, and behave exactly as it does today.

Right now FeedbackThankYouDialog inflates R.layout.dialog_feedback_thank_you but declares its viewBinding as CancelDialogBinding, obtained through ViewBindingProperty(FragmentBindingFactory(27)). That magic 27 selects a bind function somewhere else, so nothing here shows which layout is really bound. onDismiss sends an empty Bundle under "FeedbackDialogFragmentResultKey" through parentFragmentManager.g0(args, key), and that name says nothing. The companion also exposes a ChatLoadingStateConverter(27) that has no role in this dialog. The DMCA thank-you dialog next to it is moving to the viewBinding delegate with its generated binding's ::bind, so I'll do the same here with DialogFeedbackThankYouBinding::bind. That keeps both dialogs consistent and ties the binding type to the layout the dialog actually uses.

For the result, I'll call setFragmentResult directly. I have to mind the argument order: the key comes first, then the bundle, which is the reverse of the g0 call. I'll keep an empty companion object in case anything still refers to it. The removed chatLoadingStateConverter field needs a project-wide check for callers before I drop it. A test should dismiss the dialog and check that the parent's listener receives "FeedbackDialogFragmentResultKey" with an empty bundle. It should also check that the view binds without a class-cast error.